CameraRunnable is tied to the nested MapController.ScenarioLauncher type, which couples it to the controller's internals. The renderer's layers and managers need a single, controller-independent contract for camera conversions, zoom limits, location and palette/redraw notifications. CameraRunnable should depend on that contract instead.

Today CameraRunnable stores a MapController.ScenarioLauncher in its public launcher field and takes one in its constructor. The lightingMode and mapDataType arguments are accepted but not stored. Tying the runnable to a nested class of the controller means anything that builds or reads it has to know about MapController. I am introducing a Kotlin interface, MapRendererCallback, in the app.map package. It collects what the controller answers for the renderer: worldToScreen, screenToGround, zoom limits, currentLocation, onPaletteChanged, onMapChanged, and addAnimation. MapRenderer gets a lateinit sceneLayers of that type, which the controller sets once it is built.

For CameraRunnable this only retypes the field and the constructor parameter. The field name launcher stays, so readers of the field keep compiling. I also update the Javadoc to match. Every caller that constructs CameraRunnable with a ScenarioLauncher still needs a look, and MapController probably has to implement the interface. A test should confirm the runnable is constructible from any MapRendererCallback and exposes it through launcher. Reading sceneLayers before it is assigned throws, so the order in which the controller initialises it matters.